The QR login parser calls helpers with opaque names, `kotlin.text.p_2.Y` and `kotlin.text.x_2.j`, to trim input and compare strings. These names say nothing about what they do, and they may not resolve. The parser should use recognizable standard calls and keep exactly the same behavior when it accepts or rejects scanned tokens and `exampleapp://qr-login` links.

Right now `QrLoginParser` trims the raw value with `kotlin.text.p_2.Y(value)`. It checks the URI scheme and host with `kotlin.text.x_2.j`, and it trims the `t` query parameter with `p_2.Y` again. From how they are used, `Y` is a trim on a CharSequence and `j` is an equality check that tolerates null. That matters because `uri.getScheme()` and `uri.getHost()` can both return null. I'll use `StringsKt.trim((CharSequence) ...)` for the trims. For the comparisons I'll use `java.util.Objects.equals`. It handles null on either side and does an exact, case-sensitive comparison. I'm reading the old helper as case-sensitive as well, so scheme and host matching should not change. I won't use `uri.getScheme().equals(...)`, because that would throw when a token has no scheme.

The null checks around `value` and `queryParameter` stay as they are. `linkToken` still falls back to `empty` before `pattern.matches`. Other files probably use the same unclear helpers, so I need to look for those too. Tests should cover five cases. A bare token with surrounding whitespace should still match. A valid link whose `t` value has surrounding whitespace should be accepted. A link with the wrong host should be rejected. A string that has no scheme should not crash at the scheme check. A link with no `t` parameter should be matched against the empty fallback.